The clock model exposes the weather option and the city as `hour` and `minute`, so every skin that shows weather reads fields whose names say something else. This has already produced misleading comments and variable names. Weather and location should be reachable under names that say what they hold, so skin code reads correctly.

In `contentVariantOne` and `contentVariantTwo`, the skin observes `clockModel.hour` into a variable named `hour` and `clockModel.minute` into one named `location`. A comment even has to warn that it "observes clockModel.minute despite its name." Those two values key the effect that builds the temperature tile text, which shows battery_state_calculating while null. So the data is right but the names hide what it is. I'll switch both variants to `clockModel.weather` and `clockModel.location`, and drop the apologetic clause from the comment while keeping the note about the effect keys.

The model's properties get renamed rather than aliased, so every consumer has to move together. That includes the other skins (3, 4, 6, 7, 8) and probably more that I still need to check. I'll leave the local `hour` variable alone here to keep the change narrow. The effect keys and the order of arguments passed to the text loader must stay as they are: location first, weather second.

For a test, I want to pin down that a location or weather emission still restarts the effect and fills the tile text.